A program that uses the crypto library may call CryptoLibrary2.configureTask as its very first call, before any settings have been loaded, to write a task file for a plain text file, an XML file or an already signed file. That start order should work. The task file written this way must then run normally once the library is built from the settings, so callers are not forced into a particular call order.

configureTask is static and writes a task to the given URI for a file, with a flag saying whether the file is already signed. Nothing the caller does beforehand guarantees that a Settings instance exists. My guess is that configureTask, or something it calls, reaches for the current settings and either fails or writes a task that does not run once no instance is loaded. I still need to trace exactly where it depends on settings. Demanding that callers build a CryptoLibrary2 first would push the burden onto every program. So I want configureTask to work without loaded settings and leave settings-dependent work to the later run in fetchFromUrl.

The test builds the demo folder, then goes through note.txt, note.xml and note_signed.xml. The first two are written and a PIN is typed for them. The third is expected to exist already, from signing the XML file, and is treated as signed. Before each configureTask call, Settings.setInstance(null) clears the settings. A fresh CryptoLibrary2 is then built from the demo settings JSON and runs the task through fetchFromUrl. For each file, the test checks that formatSignatureResult of the result starts with "0;". A timeout guards against a hang while waiting for the PIN.